The size computed for an extension field is wrong. It ignores the field's wire type and field number, so messages with extensions report a bad serialized size and may be encoded incorrectly. The size needs to reflect each extension's actual type and tag number.

Right now computeFieldSize only null-checks the descriptor through getClass() and then calls computeElementSize with a null FieldType and field number 0. Whatever computeElementSize does with those, the result cannot depend on the real extension, so the tag size and type-specific encoding are lost. The cause is that the FieldDescriptor interface only exposes getLiteJavaType, which is the Java-side type, not the wire type. There is nothing else on the interface to ask for the type or the number.

I'll add getLiteType and getNumber to FieldDescriptor and pass their results straight into computeElementSize. Mapping from LiteJavaType would not work, because one Java type covers several wire types (int32 vs sint32 vs fixed32). Every implementer of FieldDescriptor now has to provide both methods, and those still need a look. A test should compare the extension's computed size against the bytes actually written, for a few field types and for field numbers large enough to need a multi-byte tag.